The study and survey model classes, StudyTask among them, mark their fields with `d9.JsonKey` to map Java names to snake_case JSON keys. We want these mappings to use Gson's standard annotation, so the JSON layer is the usual Gson one and stays consistent across all the POJOs.

StudyTask maps its five fields to the JSON keys "activity", "complete_date", "percent_done", "priority" and "silent" through `d9.JsonKey`. What `d9` is is unclear. Moving to Gson's annotation is probably what lets Gson's reflective binding honour these names. I'm replacing each annotation with `@SerializedName` and keeping the same key string, and I'm swapping the import. I'm not touching the field names, the types, the Parcelable constructor or the documented parcel order (priority, percentDone, silent, completeDate, activity). A custom naming policy could have mapped the keys, but the keys are already written out per field. The explicit annotation keeps each field name decoupled from its JSON key and makes the mapping readable where it is declared.

The same swap is needed in GeofencingEventResponse, TaskAssignment, Metadata, Survey, Section, Question and the other POJOs that import `d9.JsonKey`. After that, no `d9` import should remain anywhere. The Gson dependency and any Gson instance used for parsing still need a look. A test should deserialize a snake_case StudyTask payload and check that every field is populated. It should also round-trip the object through a Parcel to confirm that ordering is unaffected.